The group type list reference is still bound to GeckoConfig.Builder and casts written values to List<GroupType>. The group type list now lives on RoomGroupConfig.Builder as a list of strings. The reference must read and write that builder's field so that property access keeps working.

GroupTypeListReference extends MutablePropertyReference0Impl, bound to a GeckoConfig.Builder. Its get casts the receiver to that builder and returns groupTypeList. Its set casts the incoming value to List<GroupType>. The builder holding this property is now RoomGroupConfig.Builder, and the list holds plain strings. The receiver type, the class passed to the superclass and both casts are stale. Neighbouring references such as the quiz, board and RTC config ones are being moved to ClassroomConfig.ClassroomConfigBuilder the same way.

The name "groupTypeList" and the signature "getGroupTypeList()Ljava/util/List;" can stay as they are. The getter has no module suffix, and because of erasure List<String> has the same descriptor. I only swap the builder type and change the cast to List<String>. The unchecked generic cast will not catch wrong element types at set time.

Callers that build this reference still need a look, since they must pass a RoomGroupConfig.Builder now. A test should round-trip a list of strings through set and get on a real builder.